The view builder stays silent on two kinds of bad view definitions. First, an aggregated field such as COUNT that points at an entity the system does not know gets through when its aggregation type allows an empty column. It should be reported as a missing table, like every other reference to an unknown entity. Second, a view that includes a column whose Java type has no known JDBC mapping, for example a domain class like Address, produces broken mapper code with no warning. The build should stop with an error that names the offending type. Generating wrong persistence code without a warning is worse than failing.

Right now TableViewProcessor only adds a TableMissed violation for an aggregated field whose entity cannot be resolved when the aggregation type's canEmptyColumn() is false. For a COUNT that can take an empty column, it skips the violation and goes on to targetTable.getColumn(...) with a null targetTable. That is probably a crash, or at best a silent wrong result. I want to add the violation and return whenever the entity is missing, whatever the aggregation type. That way COUNT(Missing.id) is reported the same way SUM already is.

On the mapping side, MapperUtil looks up type2PrepareMethodMap by the column's class and then branches on the method, starting with times.contains(method). When the lookup returns null, the generated code is meaningless. DSLBuilder currently logs DSL_METHOD_IS_NULL and falls back to a made-up setter name built from the field name, which gives output that does not compile. I could collect a violation instead, but an unmapped type is a generator limitation, not a rule a user's view breaks. So I'll throw StubException in both places, with messages that include the column's field name and its class. That way the user can see which field needs a supported type.

A few related cleanups fit here. The TABLE_VIEW_EMPTY_COLUMN log call has no placeholders, so its arguments are dropped; it needs "{} {}". getTemplate leaks its reader, so it should use try-with-resources. The DSL setters for Date, Time and Timestamp call valueOf on a possibly null entity value, so they should guard for null and pass null through. The PersistenceJobTest should confirm the guarded setDate line for a DATE column.

In ViewBuilderTest I'll add an Address-typed column to the fixture table. I'll also add a "Counted" view with COUNT on an id whose entity is set to a.b.domain.Missing, placed before "Joined", and expect its TableMissed in order before the existing one. Then I'll build a view that includes only "address" and assert that a StubException is thrown whose message mentions a.b.domain.Address. That pins down both the fail-fast behaviour and that the message is useful.